When fetching the LinePay result fails, the error is logged through an unclear Timber accessor, `Timber.a.f`, not the normal Timber API. The failure should be logged at error level through standard Timber calls, consistent with other callbacks, so these errors reliably appear in logs.

Today `LinePayErrorCallback.invoke` switches on `index`. In both branches it casts the argument to a `Throwable`, logs it with `timber.log.Timber.a.f` and the message "get LinePay Result", then passes `Boolean.FALSE` to `callback` and returns `Unit.INSTANCE`. It is unclear what `a` and `f` resolve to, or whether `f` even logs at error level. Elsewhere, Kotlin callers such as `ParkingLotLoadCallback` are moving to plain `Timber.e(error)`. Since this class is Java, the same call is reached through the companion, so I use `Timber.Forest.e(th, ...)` in both branches. I rule out keeping the unclear accessor, because its meaning isn't evident from the code.

Behaviour beyond logging stays the same: the message text, the `FALSE` result and the return value are unchanged. I still need to check that the Timber version on the build path exposes `Forest`, and probably look for other Java callers using the same unclear accessor. A test should plant a recording tree and check that error priority is used, with the throwable and message, and that the callback receives false for both index values.